When the network is unavailable or a request fails before the server replies, the video selection screen crashes. The error handler tries to read the server's reason from a response that does not exist. In several loading steps the screen also stays stuck after a failure, because the next step of the loading sequence never starts. Refreshing recipients with nothing selected crashes as well. The screen should survive these failures: show a short message explaining what went wrong, keep loading the remaining data, and tolerate having no selected recipient. Users on flaky connections should not lose the whole flow.

Every Retrofit failure callback in VideoSelection builds its Snackbar text from error.getResponse().getReason(). That only works for HTTP errors. When the failure is a network error, such as a timeout, no connectivity or a DNS problem, getResponse() is null. The callback then throws a NullPointerException on the main thread and the app dies. The same pattern appears in IdolList, FindRecipient and IdolListSlideshow, so I am fixing it the same way everywhere.

For the message, I keep the server's reason when a response exists and fall back to error.getMessage() otherwise. Writing that ternary inline at each call site is repetitive, and a shared helper on BaseFragment would be tidier. I am keeping it inline for now so each handler stays self-contained and the change is easy to review across the fragments. Collapsing them into one helper is a reasonable follow-up.

The second problem is flow control. The first three failure callbacks belong to what looks like a chained loader, where each successful step calls next() to trigger the following load. On failure nothing calls next(), so the chain stops and later data never arrives. I am adding next() after the Snackbar in those three handlers, and after bus.post(error) in the one that also posts. The later handlers, around the recipient listing and the other standalone requests, do not look like chain steps, so I leave them without next(). Calling it there could advance the sequence twice. FindRecipient already calls next() in one of its failure paths, which suggests this is the intended pattern.

The listRecipients success handler calls enabledTaxonomies(selectedRecipient.taxonomies) unconditionally. If no recipient has been picked yet, that dereferences null. I am guarding it so it does nothing in that case. Leaving taxonomies untouched when nothing is selected seems right, although I should check whether they need resetting to a default state instead.

Edge cases: getView() could itself be null if the fragment is detached when the callback fires. That is a separate issue and I am not addressing it here. error.getMessage() may also be null for some errors, and Snackbar may not accept null text, which still needs a look. For tests, the shared AppTest base gains a waitForSnackbar helper. A test should simulate a network-level failure with no response and assert three things: a Snackbar appears, the fragment does not crash, and the loading sequence still reaches its later steps. Another test should trigger the recipient refresh with no selection and confirm nothing throws.